The audio player screen can mark a service bind as pending even when no bind actually goes through, for example when bindService returns false. The screen then refuses to bind again until onStop and stays disconnected. The pending-bind state should match what bindService really reports.

Both bind paths set bindRequested to true before anything is bound. In the play-button path, the flag is set to true and then immediately overwritten by the return value of bindService. That write is dead and only misleads the reader. In the start path, guarded by "!serviceBound && !bindRequested", the flag goes up before the start intent with its PLAYER_TYPE extra is even built. If bindService later returns false, or something between the two steps throws, the flag stays true. The guard then blocks every later attempt until onStop resets both flags.

I'll drop the early assignments and let the flag come only from bindService's result. The play path already assigns it that way. For the start path, I still need to check that the bindService call later in the block assigns bindRequested from its return value. If it doesn't, the guard would stop preventing a second bind while the first is pending. A test should check that when bindService returns false, bindRequested stays false, and that a later start attempt binds again. It should also check that a successful pending bind still blocks a duplicate bindService call.